The transactions screen's presenter binder, like the other screens' binders, is written against short, unclear types and method names (a base class `j`, a field class `a_2`, a presenter type `g`, and methods `a` and `b`). These names do not read as the MVP library's real API, and they probably do not line up with what the library calls when it binds presenters.

The binder should extend and override the library's published binder, presenter-field and presenter types and methods. Behaviour must stay the same: one LOCAL binding with the "presenter" tag and the TransactionsPresenter type. This makes the binding readable and lets it hook into the library correctly.

Today TransactionsFragmentBindings extends `j<TransactionsFragment>`. Its list method `a()` builds a new one-element list holding a PresenterFieldBinding. That nested class extends `com.b.a.a.a_2` and passes "presenter", `b_2.LOCAL`, null and TransactionsPresenter.class to its super constructor. It overrides `a(Object, g)` and `b(Object)`, and both forward to typed helpers named bind and providePresenter. What those unclear names mean is hard to say, and I can't rely on them matching the library's PresenterBinder and PresenterField contract. I'll move everything to the library's own types: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. The overrides become bind, providePresenter and getPresenterFields.

I'm keeping the hand-written binder rather than restructuring it, and I'm keeping the typed helpers as they are, so the change is a rename. The other binders (pot, roulette, puzzles, balance) get the same conversion, and the remaining ones probably need it too.

One subtlety is specific to this file. The typed helpers are already called bind and providePresenter, so they now overload the overrides. The call `bind((TransactionsFragment) host, presenter)` has to resolve to the `TransactionsFragment` overload rather than recurse into the `Object` one. Overload resolution picks the more specific parameter type, so that works, and the same holds for providePresenter. The raw `MvpPresenter` argument is also accepted where `MvpPresenter<?>` is declared. The casts keep their current behaviour: a wrong host or presenter type still throws ClassCastException.

A test should check several things:
- getPresenterFields returns a fresh list with exactly one field on each call.
- That field has the tag "presenter", the type LOCAL and the class TransactionsPresenter.
- bind assigns host.presenter.
- providePresenter returns the fragment's own providePresenter result.
- A presenter of the wrong class fails with ClassCastException.